Three test classes (VisitorShopTest, MineTest, TabsTest) each keep their own private copy of the same wait for a screen's pull-to-refresh to settle before another activity is set up. The copies can drift apart. Tests should share one version of this wait so they stay consistent.

Today VisitorShopTest has a private `still(PtrFrameLayout)`. MineTest and TabsTest each have a private `still(MainActivity)` that first finds the PtrFrameLayout in the main window's decor view. All three have the same body. Each notes the start time and awaits until more than 1500 ms of SystemClock uptime have passed and `isRefreshing()` is false. Each then calls `step()` 80 times. Keeping this logic in three places invites divergence, and every copy drags in its own SystemClock import.

I'll put one protected static `still(PtrFrameLayout)` in AppTest, next to `pull` and the swipe helpers. I'll use the PtrFrameLayout form, not the MainActivity one, because it is the general case and works for any screen. The two MainActivity callers will then pass `find(main.getWindow().getDecorView(), PtrFrameLayout.class)` themselves. With the copies gone, the now-unused SystemClock imports in the three test files have to go too. Behaviour should not change, so the existing tests that call `still` are what check it.